When a DavidsenNetwork run logs its network changes to standard output, the recorder closes that stream when the run ends. Anything printed afterwards in the same JVM is silently lost. Logging to the console should still work and flush each line, but standard output must stay usable after the simulation finishes.

In DavidsenNetwork the recorder gets built with an explicit PrintWriter around System.out with auto-flush, plus a cast of agents to NetworkChangeFiring. The recorder probably closes its writer among the schedule's end actions. That close reaches System.out itself, so later console output disappears. The clean fix belongs in NetworkRecorder. Its convenience constructor for NetworkChangeFiringArrayNodeList and Schedule can wrap System.out in a FilterOutputStream whose close only flushes, still with an auto-flushing PrintWriter. I would rather not stop the recorder from closing writers, because file writers do need closing.

Once that constructor does this, DavidsenNetwork should call it with agents and schedule. That requires agents to match NetworkChangeFiringArrayNodeList, which it seems to, since that type is imported. The PrintWriter, Writer and NetworkChangeFiring imports then go unused. The IOException catch stays because the constructor still declares it. A test should redirect System.out, add a node, run the end actions and print afterwards. It should check that both the logged line and the later text show up.